Two click listeners in the comment adapter have names that end in a bare "B", ShareTitleLinkClickListenerB and OpenUserAlbumListenerB. These names say nothing about which header they serve, so readers have trouble working out the wiring. Give them names that state which owner header and which action each one handles. Behaviour must stay exactly the same.

In CommentAdapter, the owner video header's commentLayout gets a ShareTitleLinkClickListenerB built from the adapter, shareTitle and shareUrl. The owner picture header's avatar gets an OpenUserAlbumListenerB. Next to these sit listeners with descriptive names, such as OwnPictureHeaderDeleteClickListener and ShareAuthorAlbumListener. The "B" suffix is unclear and only seems to tell these apart from similar listeners. I'll rename the two classes after the header and the action, following the OwnPictureHeader… pattern already used for the delete button: OwnVideoHeaderShareClickListener and OwnPictureHeaderAuthorAlbumListener. I'm renaming rather than merging with the look-alike listeners because I haven't checked that their bodies are identical, and this is meant to be a pure rename.

Each class file moves to its new name, and the constructor is renamed with it. The fields and constructor arguments stay as they are. The two construction sites in the adapter are the only call sites I'm changing here. I still need to search the package for any other references to the old names. No new test is needed beyond confirming the build compiles and that tapping the video header and the picture avatar still share and open the album as before.